The database helper that copies the bundled SQLite file out of assets is harder to read than it should be, and one spot is a real bug. It re-derives the same database path several times, wraps paths into new File objects needlessly, creates the parent directory twice, and opens the database with a bare numeric flag. Worse, the schema version it stamps after copying is hard-coded to 2. If the helper's declared version changes, the copied database and the helper disagree. I want the tidy-up done and the stamped version always to match the declared one.

Right now `checkDataBase`, the failure path that deletes a partial copy, and `copyDataBase` each build the database location the long way. They call `mContext.getDatabasePath(DB_NAME)`, take `.getPath()` or `.toString()` from the result, and wrap it in a fresh `File`. `getDatabasePath` already returns a `File`, so all of that is a round trip. `copyDataBase` is the worst case. It computes the path once into `DB_PATH1` for logging, computes it again into `empty_db_path1`, and only then builds `empty_db_file` from that second copy. In `checkDataBase`, when the parent directory is missing, it calls `dbFile.getParentFile().mkdirs()` and then `dbDir.mkdirs()` on the same directory.

The substantive issue is in `setDBVersion`. It opens the copied file read-write and calls `setVersion(2)`. The class has a `VERSION` constant, and I expect that is the value handed to the `SQLiteOpenHelper` constructor; that still needs a quick look. If that constant ever moves past 2, the copied asset gets stamped with a stale version. The helper would then see a mismatch and run its upgrade logic on a database that came straight from assets. Tying the stamp to `VERSION` removes that drift.

My plan is to use the `File` from `getDatabasePath` directly everywhere and drop the extra directory creation. In `copyDataBase` I'll keep one `empty_db_file` and use its `getPath()` for both log messages. That removes `DB_PATH1` and `empty_db_path1` entirely. I considered keeping string paths and reusing a single one, but `exists()` and `getParentFile()` are `File` methods and `FileOutputStream` takes a `File` too, so holding the `File` is simpler.

In `openDataBase`, the literal `0` becomes `SQLiteDatabase.OPEN_READWRITE`. The doc comment currently exists partly to say "Flag 0 is OPEN_READWRITE". With the named constant that explanation is redundant, so I'll trim it and keep the part about the file already being copied. `setDBVersion` already uses the named flag, so the two open calls will read consistently.

The open calls still build their path as `DB_PATH + DB_NAME` rather than using `getDatabasePath`. The comment notes these must name the same file, and I'm leaving that arrangement alone here. It's worth a later look but is out of scope for this change. The `mkdirs` result is still ignored, as before. If directory creation fails, the copy will surface it when `FileOutputStream` throws. The delete-on-failure branch behaves the same; it just checks `exists()` on the `File` directly.

For testing, the key assertion is that after a fresh install `getVersion()` on the copied database equals `VERSION`. Bumping `VERSION` in a test build should keep it equal, not leave it at 2. I'd also check that a first run with no database directory still ends with the copied file at `getDatabasePath(DB_NAME)`. A failed copy should still leave no partial file behind, and `openDataBase` should still return a writable handle.